The mine-page fragment uses confusing local and parameter names. Its factory method still calls the new instance `fgClub`, as if it were a club fragment. `onLoginResult` takes a parameter named `loginBean`, which hides the field of the same name, so the method reads as if the wrapper and the field were the same thing. `onListResult` uses a clumsy parameter name. I want these names cleaned up so the code reads correctly, with no change in behaviour.

In `newInstance`, FgMine creates a fragment, stores `pageType` in a bundle under the key "pageType" and returns it. The local that holds it is called `fgClub`, which wrongly suggests it is a club fragment. `onLoginResult` receives a `BaseObjectBean<LoginBean>` named `loginBean`, but the class also has a public field `loginBean` of type `LoginBean`. Inside the method, `loginBean` means the wrapper and `this.loginBean` means the field. A line like `this.loginBean = loginBean.getData()` is correct but easy to misread. Someone editing it could drop the `this.` and break it with a type error. `onListResult` names its parameter `baseBeanBaseObjectBean`, which is noisy.

My fix is purely a rename. The factory local becomes `fragment`. Both callback parameters become `result`, which matches what they are: server replies wrapped in `BaseObjectBean`. I am not changing the field name. It is public, so other code may read it, and renaming it would spread well beyond this file. Renaming the parameter removes the shadowing with no risk to callers, because parameter names are not part of the override signature.

Every condition has to stay exactly as it is. The early return in `onLoginResult` still checks for a null `tvTopTitle`, a null result, a tag other than 9, or null data. The list branch still needs tag 19 and status 200. It only caches when the list is non-null, writing to `RechargeCache.diamondList` and "app_zuanshi_list". The token replacement from "app_token" (default "1") stays the same. Nothing outside the file should need to change. Existing behaviour checks, where they exist, should pass unchanged: tag 9 sets the field, tag 19 with status 200 fills the cache, and a null list keeps the old cache.